When a publication or edition card row is recycled in the list, fields whose new value is empty keep showing the previous item's data. A publication with no name can show another publication's title, date or thumbnail. Every row should show only its own item's data, with empty values shown blank.

Right now onBindViewHolder in PublicationAdapter writes the thumbnail, title and date only when the value is non-empty. If the value is empty it does nothing. RecyclerView reuses holders, so a row that last showed a full publication keeps its old text and image when it is bound to one with empty fields. RecentEditionAdapter has the same pattern for the preview and the date, so I'll fix both. The fix is an else branch for each field. For text I set an empty string. For the image, clearing the drawable is not enough, because a Picasso load started for the earlier item could still finish and fill the view later. So I cancel the request on ivThumbnail and then set the drawable to null. I'll update the comments to match.

The test should bind a full publication into a row, rebind that same row to an empty Publication, and assert that tvTitle and tvDate are blank. It should do the same for an Edition's tvDate in RecentEditionAdapter.